Several methods in AtEditText put a value into a local variable only to return it on the next line. Examples are the drawable made from the @-user snapshot and the bitmap from the view's drawing cache. These temporaries add noise and trigger static-analysis warnings. They should return the value directly, with no change in behavior.

Right now the method that builds the @-mention drawable gets a snapshot from convertViewToBitmap. It wraps that in a BitmapDrawable, stores it in a local Drawable, and then returns the local. convertViewToBitmap does the same kind of thing. It measures and lays out the view with the given width, calls buildDrawingCache, puts getDrawingCache into a local Bitmap, and returns it. Neither local is used anywhere else, so each pair can become a single return expression. The same cleanup is going into other classes too, including ViewUtils, UserManager, UserHelper and RequestHandler, to keep the style consistent.

Evaluation order does not change. buildDrawingCache still runs before getDrawingCache is read. The same object is still returned, which is the view's own cache and not a copy. The BitmapDrawable constructor without a Resources argument stays as it is, since changing it would alter behavior and is out of scope. There is no new logic to test. A quick check that @-mention chips still render is enough.